The game shows interstitial ads, but no banner appears while playing, so that ad slot earns nothing. When the game screen starts, a banner using the configured banner ad unit should load and show along the bottom of the screen, over the game view, which stays in place.

Right now the AdManager setup sets the callback and starts InterstitialManager reloading, and nothing else. The banner ad unit id in AdConfig is never used. A BannerAdRenderer class probably already exists, since the adapter tests build one and call loadAd. My plan is to have AdManager build a RelativeLayout, add it to the content FrameLayout with bottom gravity, match-parent width and wrap-content height, and load a 320x50 ad into it. Holding the renderer in a public field lets tests reach the AdView. Adding the banner after the game view keeps the Cocos2dxGLSurfaceView as the first child of content.

The GameActivity test should check three things. The surface view is still child zero. The banner's ad unit id is "banner". The AdView's grandparent is the content view, which means it sits inside the wrapper layout. I am also dropping the leftover holder-callback test from AdAdaptersTest, along with its assertNotNull import.